The tappable info row in the shared UI helpers does not render as a real Material list item. Today it writes an "item" node with its click handler and enabled flag into a custom recording layer, then emits the icon, title and optional subtitle in a flat sequence. The app is moving off that recording host onto stock Jetpack Compose, where nothing reads those nodes. The row should become a standard Material 3 list item: icon in front, title as headline, a subtitle line only when one is given, and tappable when a click handler exists.

Right now `infoRow` calls `Recorder.open("item", null)`, puts `onClick` and `enabled` on the returned `UiNode`, and emits the icon via `S.T1_2.a`, the title via `L3_2.b`, and the subtitle (in the `l` text style from `S.T3.a`) only when it is non-null and non-empty. It then calls `Recorder.close()`. The layout and the click behaviour exist only as far as the recorder understands them. The related changes move other screens the same way. Match and team rows pass a `clickable` modifier to `Cards.Karta`. `MainActivity` becomes a `ComponentActivity`. So this helper has to stop relying on the recorder too.

I'll map the pieces onto `ListItemKt.ListItem` slots. Each piece becomes its own `d0.a_2` composable lambda with a distinct key: leading for the icon, headline for the title, supporting for the subtitle. Each lambda uses the composer it is handed, not the outer one. The subtitle's style lookup must also read from that inner composer. An empty or null subtitle leaves the supporting slot null, which matches the old check. Click handling becomes `ClickableKt.clickable(h0.l_2.a, enabled, null, null, onClick)`. When `onClick` is null I fall back to the bare `h0.l_2.a` modifier, so the row isn't focusable or clickable. I pass `484` as the defaults mask for the slots I leave unset. That value needs a check against the `ListItem` signature so that only the intended parameters take their defaults. As with the old recorder call, the `changed` and `defaults` arguments of `infoRow` are not forwarded.

A test should check the following:
- With a subtitle, the row has a headline, a supporting line and a leading icon.
- With an empty or null subtitle, there is no supporting line.
- A tap calls `onClick` when `enabled` is true and does nothing when it is false.
- A null `onClick` produces no click action.